The appointment header view holder and the schedule adapter carry small Kotlin style leftovers that trigger IDE warnings and make the code noisier than it should be. These include redundant lambda parameter names, needless parentheses, a `var` that never changes, and safe calls on a non-null view. Clean these up without changing any behaviour.

In `AppointmentHeaderViewHolder`, the cancel-all check spells out `it ->` in the `any` lambda, which only repeats the implicit name. The calendar intent is launched through `(itemView.context)`, where the parentheses do nothing. I drop both. The `== true` comparison on `appointment.services?.any { ... }` stays, because it is what makes a null services list hide the "Cancel all appointments?" option, as the comment says. The button order is unchanged: confirm first, optional cancel, then "Nevermind".

The same sweep covers the cell-height code in `ScheduleAdapter`. `cellHeight` is never reassigned, so it becomes a `val`. `holder.itemView` is non-null, so the `?.` on reading and writing `layoutParams` goes. `layoutParams` itself can still be null, so its `?.height` assignments stay, along with the 180 minimum. No test should change. Existing checks on the dialog options and on cell heights, for example length 2 giving 180 and length 4 giving 240, should still pass.